The Me tab entry tests cover the member centre and its rights pages, but nothing checks that a member can claim the birthday gift. The flow is: the member has a birthday this month, opens the first right (the birthday gift), presses receive on a gift and confirms in the dialog. After that the page should show the chosen gift as claimed, with a "use now" action, and it should still show it as claimed when reopened. The claim path touches the backend and a dialog, and it can break without anyone noticing. It should be covered end to end.

Today the Me tab test class walks from MainActivity into MemberCenterActivity and then into MemberRightsActivity. It stops at checking that a rights page renders, for example that the top background ImageView is shown. No test takes the next step of acting on a right. The birthday gift is the first entry in the rights list of the stub backend's data.json, so it is the easiest right to drive. It also has the most moving parts: the birthday has to be on file, the member picks a gift, a confirmation dialog appears, and the backend has to remember the claim.

The precondition is that the member's birthday falls in the current month. I don't want to drive the beauty archive UI just for that. Instead I call MemberBiz.userBirthGiftFill directly with an RqUserBirthGiftFillBean, the same call that page makes. It gets a yyyyMMdd date built from today with the year set to 1990 and the day set to 1, plus the current user id from UserManager. I collect either the result or the error into an AtomicReference and wait until it is set. I wait on completion rather than on success, so a failing call doesn't hang the test. The stub BackendServer probably needs to accept this fill request and store the birthday, and it also has to record claims and return them on a later fetch. That still needs a look and likely a change.

The rights page hosts MemberRightsBirthdayFragment. Under Robolectric the fragment's views are not laid out to a real size, so isShown and child lookups in the RecyclerView can be unreliable. I add a birthdayPage helper that finds the fragment through the support FragmentManager, which means casting to FragmentActivity. It measures the fragment's view at 1080 wide exactly and up to 4000 high, then lays it out. A receive helper takes the first child of right_birthday_recyclerView and returns its v_receive view. It returns null until that child exists, so waitFor can poll on it.

Pressing receive opens a dialog. I get it through ShadowDialog.getLatestDialog and look for the "确认领取" button by its text with a small recursive text search. Finding it by id would tie the test to the dialog's layout, and the text is what the user actually sees. After the click, I wait until ll_right_birthday_chosen_gift is shown.

The test should pin down the claimed state. tv_coupon_show_name reads "生日礼 UFO 补水面膜", tv_conpon_status_show_content reads "立即\n使用", and the unclaimed section ll_right_birthday is no longer shown. Persistence matters as much as the immediate update. So I build a fresh MemberRightsActivity from the page's own intent and wait for the chosen-gift section to appear there as well. That proves the state comes from the backend and not from local view changes.

One edge case is the birthday month. Setting day 1 of the current month keeps the date valid whatever today is, and year 1990 keeps it in the past. I also update the class comment so the Me tab entries it lists include claiming the birthday gift.